Several screens, including the fifty-tone chart, drive their swipeable pages through a project-specific pager class instead of the standard support-library ViewPager. This keeps the screens tied to a second pager API, with its own page-index method and its own listener interface, for what is ordinary paging. The fifty-tone screen, the guide, tone learning and the lesson screens should all run on the standard ViewPager, with behaviour unchanged. The current page still decides which sound folder plays, which cell is highlighted and which navigation entry is selected. One familiar paging API is easier to maintain and matches what the layouts expect.

Right now `FiftyToneActivity` keeps its pager in a field typed as `ItemSorter`. It casts the view found at `R.id.fifty_tone_viewpager` to that type and reads the page index through `getCurrentPage()`. Its `PageChangeListener` implements `ItemSorter.OnPageChangeListener`. The same class already answers `setCurrentItem(position, false)` and `setOnPageChangeListener`. Elsewhere, the middle lesson screen calls `getCurrentItem()` on its `ItemSorter`. So the custom type copies the ViewPager surface under a mix of names. I want every one of these screens on `android.support.v4.view.ViewPager` directly, so paging is the stock widget with one naming scheme.

In this activity the page index does real work. The click handler compares `playingPosition` and `playingPageIndex` to skip re-tapping the cell that is already playing. It maps page 0, 1 and 2 to the qingyin, zhuoyin and aoyin folders, and any other page keeps the bare file name. It builds the `scriptViews` key by joining page and position. It puts the page into the player bundle under `pageKey`. Each of these reads must switch to `getCurrentItem()` and return the same number `getCurrentPage()` returned. Otherwise the wrong folder plays, or the finished-playback callback cannot find its cell. I keep the joined key format as it is. The collision between page 1 position 12 and page 11 position 2 is a separate question and outside this swap.

I could keep the custom class and only rename its methods, or make it a thin subclass of ViewPager. Either way the project would still own a second pager type for no visible gain. The straightforward fix is to change the field type, the cast, the import and the listener interface, and leave the logic alone. The listener keeps its three callbacks, `onPageScrollStateChanged` among them. Their signatures under `ViewPager.OnPageChangeListener` should line up, but I will confirm that when compiling.

The cast only works if the view in the layout really is a ViewPager. So I need to check that the XML for `fifty_tone_viewpager`, `guide_viewpager`, `tonelearn_viewpager` and `vContentPager` declares `android.support.v4.view.ViewPager`, or a subclass of it. If it does not, the cast will throw at startup. `setOnPageChangeListener` is probably deprecated in newer support libraries in favour of an add-style method. It still exists, though, so I keep it for now.

The same swap has to happen in `GuideActivity`, `ToneLearnActivity`, `MiddleLessonActivity` and `LessonActivity`, covering imports, fields, casts, listener interfaces and the guide's last-page check. After that I should search for any other users of the custom pager before deciding whether the class can go. Some of those files also move to different `AppUtils` helpers for progress and display size. Those helpers need to exist with matching signatures.

For testing, I want to pin down that tapping a cell on each of the first three pages plays from the matching folder. The bundle's page value should equal the visible page. Re-tapping the playing cell on the same page should do nothing, while the same position on another page should play. In the navigation sync, `setCurrentItem` is called only when the position differs from `getCurrentItem()`, so selecting the current entry must not re-trigger paging. In the guide, a leftward drag of more than 100 px should finish it only on the last page.